The login tests check which generated binding class gets inflated for each screen density, such as the xhdpi and ldpi variants of the login layout binding. That ties the tests to how the layouts are split into density-specific resources. The tests should check only what the user sees: the validation toasts, and that the register link opens customer registration and back returns to login.

Two tests in LoginRulesTest assert the concrete class of `login.activityLoginBinding`. The validation-cases test expects `ActivityLoginBindingXhdpiImpl`. The ldpi-qualified register-link test expects `ActivityLoginBindingLdpiImpl`. Both classes exist only because there are density-specific copies of the login layout. If those resource variants are merged, renamed or dropped, the imports stop compiling and the tests fail, even though login itself behaves the same. The class of the binding is a generated detail, not behaviour. I am removing both assertions and their imports rather than swapping in some other class name, which would just move the dependency somewhere else.

Everything else in the tests stays. The loop still fills `etEmail` and `etPassword`, clicks `btnLogin`, and checks the toast for each case. The ldpi test keeps its `@Config(qualifiers = "ldpi")`, so the ldpi resources still get inflated. It still clicks `tvRegister` and checks that `CoustomerRegistrationActivity` is the next started activity. The binding fields these tests touch must still exist under the same ids in whichever layouts remain. I probably need to check that no other test imports the density-specific binding classes.